When the home screen first opens, the window's initial focus lands in the side bar because the bar is at the screen's top-left. The bar then reports itself as focused, and the screen treats that as the user having opened the bar. The bar should count as entered only when the user deliberately moves into it by pressing Left from the content. Its focus reports should stay accurate from then until focus leaves the bar.

Today HomeTopBar's Column passes `it.hasFocus` straight to `onFocusChanged`, so any focus inside the bar counts. That includes the window's first focus, which the focus system places in the top-left group, and that group is this bar. The caller cannot tell a user's Left press apart from the initial placement, so the first frame of the home screen behaves as though the user opened the bar.

I want the bar to know how focus arrived. `focusProperties` has an `onEnter` hook that runs when focus moves into the focus group, and `requestedFocusDirection` tells me which direction the move is going. I'll keep a remembered `entered` flag and set it to whether that direction is `FocusDirection.Left`. `onFocusChanged` then reports `hasFocus && entered`, and it clears the flag whenever the bar loses focus, so a later entry is judged fresh. The `focusProperties` modifier has to come before `focusGroup` in the chain so that it applies to the group. I'm not filtering on the caller's side, because only the bar sees the entry direction.

There are edge cases. Initial focus, or a programmatic request through `focusRequester`, sets the flag to false, so the bar stays silent until focus leaves and comes back with Left. Moving between items inside the bar does not re-run the enter logic, so the flag holds. The KDoc needs to describe the new meaning. A test should check that the bar is not reported focused on first composition, is reported after Left from the content, and stops being reported once focus moves out.